The automation-key code in view holders like the tour guide language one sets position-based content descriptions with a verbose helper call that takes the view as its first argument, spread over many lines. We want these calls shorter and more readable, written consistently across view holders.

Right now `applyAutomationKeys` in `GuideLanguageViewHolder` calls `super.applyAutomationKeys(config, position)`. It then calls `buildPositionContentDescription(view, stringRes, position)` three times: for `itemCardView`, `languageName` and `languageImage`. Each call spans five lines. The target view is just the first argument, and that buries what each call is about. I want to call it on the view itself, as `binding.languageName.buildPositionContentDescription(R.string.tour_guide_language_name, position)`, so each view fits on one line. That means the helper has to exist as an extension on `View` with the same string-resource-plus-position behaviour. Adjusting the helper is other work that I still need to look at.

The same pattern appears in other view holders, such as `ExcursionWhatsIncludedViewHolder`. Those should move too, so they don't get left using a mix of old and new call forms. Every call site of the old function signature needs checking so nothing stays uncompiled. Behaviour should not change: the same string resources and the same position. A test should check that each view's content description still matches the string for its position.